When RewardAdController pushes the shown ad onto the ad stack, that entry misbehaves in equality checks. Comparing it with null or with an unrelated kind of value, such as a string, should simply report "not equal" and never break. The stack logic depends on these comparisons.

RewardAdController pushes the shown ad onto the ad stack as a ValueHolder built with ofItem around an AdInfo3. Stack handling compares entries, and I suspect ValueHolder.equals does not guard its argument properly. It probably casts or dereferences the other object without checking for null or its type, so a comparison against null or a string either throws or gives a wrong answer. I need to confirm this in ValueHolder itself. The fix belongs in equals: return false for null and for any object that is not a ValueHolder before looking at the held item. I keep hashCode consistent with equals. I prefer this to adding null checks at each call site in the controller, because the contract should hold wherever entries are compared.

The test builds an entry exactly as the controller does, using ofItem with a new AdInfo3. It asserts that the entry equals neither null nor the string "reward". That needs the assertFalse import next to the existing assertions.